The model implementation classes identify structural features by bare integers. DiagramImpl uses 0 for positions, 1 for its containing transformation, and 3 for the transformation's diagrams list, and the same pattern appears in the other model classes and in the package initialisation. These numbers only stay correct if the feature order in the metamodel never changes. Nothing ties them to that order, so any reordering or added feature silently breaks containment, notifications and reflective access. I want every feature reference expressed through the package's named identifiers, with behaviour left exactly as it is today.

DiagramImpl hard-codes its feature IDs everywhere they are used: when the positions map is created, in getTransformation, basicSetTransformation and setTransformation, in the inverse add and remove handlers, in eBasicRemoveFromContainerFeature, and in the reflective eGet, eSet, eUnset and eIsSet switches. It uses 0 for positions and 1 for transformation. When it talks to its container it uses 3, which is the transformation's diagrams feature. The code works only because these literals happen to match the order in which the package initialisation creates the features. Nothing in DiagramImpl records that dependency.

That is the root problem. The numbers are positional facts about the metamodel, but they are copied by value into many places across several classes. The package initialisation already warns that the getters depend on the creation order. If someone inserts an attribute into Transformation or Diagram, several things go wrong at once. eContainerFeatureID checks fail, getTransformation starts returning null, inverse updates hit the wrong list, and notifications report the wrong feature. None of this shows up as a compile error.

The fix I want is to reference the constants declared on the EMTPackage interface: DIAGRAM__POSITIONS, DIAGRAM__TRANSFORMATION and TRANSFORMATION__DIAGRAMS. I considered a local private constant in DiagramImpl, and also a runtime lookup through eClass().getFeatureID. A local constant would still duplicate the fact, and TransformationImpl and EMTPackageImpl need the same values. A runtime lookup cannot be used as a switch case label, and it adds a lookup on every reflective call. Package-level compile-time constants solve both problems, and they follow the usual EMF convention. EMTPackageImpl can then create its features with the same names, so the declaration and the uses share one source of truth.

The important edge is that the values must be identical to the current literals. This is a pure refactor: DIAGRAM__POSITIONS is 0, DIAGRAM__TRANSFORMATION is 1, and TRANSFORMATION__DIAGRAMS is 3, which matches the creation order of transformation references 0 to 3. TransformationImpl's call with EOPPOSITE_FEATURE_BASE minus a feature ID has to keep the same arithmetic. DiagramImpl is abstract, so its concrete subclasses probably number their own features after the two inherited ones. I need to check that those still line up and don't depend on the old literals in some way that goes stale. The comments inside DiagramImpl that say "feature 1" and "feature 3" stay as they are and still describe the right values. I should look at them separately rather than rewrite them now.

Beyond DiagramImpl, the same substitution belongs in StartStructureImpl, with START_STRUCTURE__TRANSFORMATION and TRANSFORMATION__START_STRUCTURE. It also belongs in TransformationImpl's notifications, its files list and its inverse switch, and in the createEClass, createEReference and createEAttribute calls in EMTPackageImpl. Probably the other impl classes need it too. I have to confirm that the interface declares every constant these classes need, with the right values. Otherwise the build fails, or worse, a wrong value compiles cleanly.

A test should assert two things. First, each named constant equals eClass().getFeatureID of the corresponding EStructuralFeature from the package. That is what protects against future reordering. Second, the round trip behaves as before: setting a diagram's transformation adds it to the transformation's diagrams list, and removing it clears the container. Notifications should carry DIAGRAM__TRANSFORMATION, and eGet, eSet, eUnset and eIsSet with those IDs should reach positions and transformation correctly.